Opening the factory list from the mall home fails as soon as a row shows its review status (waiting, passed or refused). The list should show each factory with its status icon, and the status wording should stay available to screen readers.

When `FactoryListAdapter` binds a row, it switches on `status`. It puts the wait, pass or refuse drawable on `R.id.iv_status` and then calls `holder.setText` on that same id. The id is used as an image, so `setText` probably casts the view to a TextView and throws, which breaks binding for every case: 0, 1, and -1/2. I could drop the text call. I could also turn the status into a TextView with a compound drawable, but that means a layout change just to show a label nobody sees. Setting the string from `fa_wait`, `fa_pass` or `fa_refuse` as the view's content description keeps the meaning for accessibility and keeps the icon as it is. Any other `status` value still matches no case, so a recycled row keeps its previous icon. I leave that behaviour unchanged here.

The mall home also needs a way into this list, so it gets a "推荐工厂" header with a "查看更多" link that calls `onClick(2)`. The test helper gains a general `awaitScreen`, so a test can wait for text to disappear. The new test should tap "查看更多", check that `MallFactoryListActivity` opens and lists "华南定制工厂", and then filter by city. Choosing 绍兴市 should hide that factory, and choosing 广州市 should bring it back with "所在地区：广州市".